After joining a challenge, the join screen closes immediately, even though the success message has just been shown. The user may never get to read or confirm it. The screen should stay open until the user accepts the success dialog, and only then return to the challenge list.

Right now `onRequestSuccess` in ChallengeJoinFragment stops the loading dialog, calls `showAcceptOnlyDialog` with `challenge_join_success`, sets `ChallengeListFragment.needRefresh`, and then calls `goBack()` straight away. The activity probably tears down while the dialog is still up, so the confirmation is lost or flashes past. Leaving a challenge in ChallengeRankingActivity has the same fault through `onBackPressed()`. Both flows should use one dialog whose accept button finishes the activity. So I route the join success through the activity's DialogManager with `dialog_general_message_finish`. DialogManager maps that to an AcceptDialog with `FinishActivityDialogOnClickListener`. This replaces a dismiss-only dialog followed by an explicit `goBack()`.

The fragment reaches the manager by casting `getActivity()` to BaseABFragmentActivity. That assumes ChallengeJoinActivity extends it, which I should check. `needRefresh` is still set before the user leaves, so the list reloads on resume. The journey test should check three things: after the join tap we are still on ChallengeJoinActivity, the dialog text matches `challenge_join_success`, and confirming it lands on ChallengeListActivity with "Oficina" listed. Leaving needs the same check.